While the user drags the volume-limit seek bar, every intermediate position is written into the cached device status's max_volume, even though the device only receives the value when the bar is released. The cache should keep reflecting the device's real value until then, so other readers see consistent state.

Right now the seek bar's onProgressChanged calls updateVolumeDisplay(progress, false), and updateVolumeDisplay always writes val into deviceItem.devStatus.max_volume before updating the percentage label. So during a drag the cached status drifts through every intermediate value, while the device itself is only told on release. If the drag is abandoned or the send fails, anything reading devStatus.max_volume sees a value the device never accepted. The byUser flag already separates the two callers: the listener passes false, and the other path passes true and also moves the bar.

The smallest fix is to gate the cache write on byUser, keeping the null checks on deviceItem and devStatus, so the listener path only refreshes the label. I also fix the method's doc comment and the listener comment so neither still claims dragging updates the cache. The release handler probably needs a look to check that it records the sent value itself. A test should drag the bar and check that max_volume keeps its old value while the label reads, for example, "75%".